The list screens and dialogs talk to the shizhefei MVC helper through single-letter types and methods such as f, c_2, j, k, a() and c(). This makes the code very hard to read and to maintain. The call sites should use the library's descriptive names for the helper, the data source, the request handle and the response sender. Behaviour must stay exactly the same.

Today LikeListActivity holds its helper as f<List<AuthorParcel2>>, and its data source is an anonymous c_2 whose a() re-reads the "key_parcel" extra. Nothing in those names says what they do. I am switching the imports to com.shizhefei.mvc. The field becomes MVCHelper, the source becomes IDataSource, and the override becomes refresh(). The body stays as it is, including the existing null concern noted in the comment.

I am not wrapping the old types in local aliases or adapter classes. That would keep two vocabularies alive. Every file that implements or calls these types has to move in the same pass, otherwise the build fails. That covers SubjectListDialog, RecommendListDialog, WatchHistoryActivity, BaseListActivity and the others, plus the call sites: a(source) becomes setDataSource, a() becomes refresh(), c() becomes destory(), and sendData/sendError replace the callback's a(). The helper's a(mAdapter) call keeps its current name. SwipeRefreshAdapter probably needs a check too, to make sure it still matches MVCHelper. A test should confirm that refresh still loads the intent list and that dismissing the dialogs still destroys the helper.